The order record list mixes up rows when it scrolls. A row whose order has no goods image can still show another order's product picture. A row in the "actual amount" state can also be missing its amount label and value, because those views stay hidden from an earlier row. Each row should show only its own order's image and amounts.

OrderRcordAdapter reuses row views through a holder object. getView sets the order number, calls Tools.getInstance().displayIntentImageView(goods_img, obj.m_goodsImg), and then switches view visibility by order state. When goods_img is empty, the loader probably does nothing, so m_goodsImg keeps the bitmap from whatever row last used that view. I clear the drawable first whenever TextUtils.isEmpty(goods_img), and I still make the loader call as before. I could change displayIntentImageView itself instead, but it is shared code and its behaviour with empty URLs still needs a look. A placeholder resource is another choice, but a null drawable is the smallest fix here.

The visibility problem works the same way. In the branch that hides m_actualMoneyView, m_actualMoney and m_estimateSymbolView, the code sets text on m_estimateView and m_estimateMoneyView but never makes them visible. Another branch probably hides them, so a recycled view can stay hidden. I set both to VISIBLE explicitly in this branch. To test it, scroll a list that mixes orders with and without images and with both amount states, and check that nothing carries over between rows.